Several identifiers in the setup and communication UI, and in the code around them, have names that mislead or are hard to read. In the setup tab, a field called configurationMeterBean actually holds the meter configuration popup, not a bean. The energy-scale combo and its label use the abbreviation "Sc". A local label is called deviceTypeLabelLabel. Similar problems exist nearby: signInCombo selects the communication type, and there are names like portT, serial and selectedCustomValue. Rename these so each name says what it holds. Behaviour, layout and saved settings must not change.

The setup tab builds its widgets in one long method and keeps the important ones as fields. One field, configurationMeterBean, is typed MeterConfigurationPopup. The code reads it as a bean in places: the comment in the save path says "We are sure that configurationMeterBean is always set", and the next line calls getConfigurationBean() on it. That makes the code look like it takes a bean from a bean. The method changeConfigurationMeterBean creates the popup lazily or updates its type, and the load path replaces it with a popup built on the loaded bean's meter configuration. All of these touch the same field. energyScCombo and energyScLabel use a cryptic abbreviation, and deviceTypeLabelLabel repeats a word.

I will name the field meterConfigurationPopup, after its type. I will expand energySc to energyScale throughout and shorten the device type label to deviceTypeLabel. I considered also renaming changeConfigurationMeterBean, because it too acts on the popup. But the meter configuration button's selection listener calls it, and the save path calls it as this.changeConfigurationMeterBean(), and other callers may exist. So I leave the method name alone for now and keep this pass to fields, locals and parameters. The save path has an ordering subtlety: confBean is taken before the sync call, and then its type is set from the popup. I am only renaming names there. I will not reorder those statements, because that would be a change in behaviour.

The same kind of naming problem shows up in the connected files, so I will fix them together. CommunicationTab's signInCombo becomes typeCombo, matching its "setup.type" label and the type codes 0 to 3. Its selection listener, the save method, setCommunicationBean and the final notifyListeners call all have to follow. Both MeterConfigurationPopup and MeterConfigurationBean take a constructor parameter called selectedCustomValue, which really is the configuration type. In the popup, renaming that parameter to configurationType shadows the field of the same name, so the assignment has to become this.configurationType = configurationType. Without that it silently assigns the parameter to itself and the field stays at its default. The javadoc that names the parameter has to change too. In the two TCP connectors, portT becomes tcpPort. In EnergyTab, energySc becomes energyScale, and it stays final so the syncExec runnable can still capture it. In ConnectionsManager, serial becomes communicationType; it is used in the switch and in the type-1 check for initialization and tel.

There are edge cases to check. The anonymous listener classes refer to the fields by name, so every reference inside them must change as well. A missed reference will either fail to compile or bind to something else. The new local names deviceTypeLabel and energyScaleLabel could shadow fields of the same name if SetupTab declares any. I still need to look at that, since shadowing would compile cleanly but hide the field inside that method. None of the property keys such as "setup.energyScale" or "communicationType", and none of the custom values, change, so stored configuration files stay compatible.

Anything outside these classes that uses the old names will probably be private field access, but I still need to search for it, along with reflection or string-based lookups. The public getters and setters on the beans keep their names.

A test should fix the current behaviour so that a regression in the renamed code shows up. It should round-trip a bean through the setup tab and check that the energy scale and the meter configuration type survive unchanged. It should check that constructing MeterConfigurationPopup with a type makes getConfigurationType() return that type, which catches the shadowing risk. It should check that selecting each communication type still toggles the same field groups. It should also check that ConnectionsManager still loads type 1 with its initialization string.